The trade list fragment has two names that say the wrong thing. The boolean that remembers whether the rows on screen were loaded for buy or sell is called `adType`, which reads like an ad category rather than a remembered buy/sell state. In the HTTP response handler, the raw response body is held in a variable called `msg`, right next to code that reads the server's message field. Both make the reload and skeleton logic harder to follow. I want clearer names with no change in behaviour.

Today the fragment keeps a private boolean, `adType`, starting at true. On resume it compares this field with `App.getApp().isTradeBuy()`. If they differ, it copies the current value into the field and clears `dataList`, so the later check resets paging and refetches. The same comparison is also used when the adapter is bound, to decide whether to show the skeleton screen. The field is really "the buy/sell mode the current rows were loaded for", and `adType` hides that. A name like `loadedTradeBuy` states it directly, and it makes the comparison against `isTradeBuy()` read as the staleness test it is.

In `onResponse`, the body string is stored in `msg`, checked with `TextUtils.isEmpty`, and parsed with `JSONObject.parseObject`. A few lines later the code calls `object.getString(KeyUtil.get().getMsg())`, so "msg" means two different things within a few lines. Renaming the body to `result` removes that clash. I'm keeping this to a pure rename: I won't change the initial value, the order of assignment and clearing, or the early return on an empty body. Mixing a behaviour change into a naming cleanup would make any regression hard to trace. The log strings that mention "adType" are left as they are. They are only text, and changing them could break anyone searching logs for them.

One is a private field and the other a local variable, so every use is in this class and has to be updated together, and nothing outside needs to change. A test should confirm that behaviour stays the same. Flipping `isTradeBuy()` between resumes should still clear the list and trigger a refetch. An empty response body should still return without parsing.